The cell-loading code in TileLayer is hard to read. Its parameter is called flag, although it is really the archive index. It is copied into a local `index`, and the opened archive is held in two variables. In the sparse-layout loop the cell position is called `index2`. Please tidy the naming so each value has one clear name. Loading results, the debug output and the error message must stay exactly as they are.

Right now loadCells(int flag) opens resource (0, 0) into `file`, prints "index==" plus flag, and then copies flag into `index` and `file` into `reader` before opening the stream at that index. Nothing ever reassigns the copies, so they are pure aliases. The sparse branch (type == 0) reads a cell position into `index2`. It then fills cellTiles, splits the top four bits into cellFlips, masks the tile to 0xfff and reads cellFrames. The catch block builds its message from flag. I plan to rename the parameter to `index` and open the archive straight into `reader`, dropping both aliases. I will call the sparse position `cell`, since it is a cell slot and not the archive index. Reusing `index` there would shadow nothing in Java, but it would be a redeclaration error, and it would also be misleading.

This is not a behaviour change. The println text, the stream position, the bit handling and the IOException text ("… index:" plus the value) must all stay identical. The catch now appends `index`, which still holds the caller's value because nothing reassigns it in this method. TileAttributeLayer's loadCells, loadSlots and loadOverlay carry the same alias pattern and probably want the same tidy-up, along with TileMap.load. I will check that any overrides keep a matching signature. A test should load a known index in both sparse and dense layouts and compare tileCount, pixel size and the cell arrays before and after. It should also trigger a failure and check the exception message.